The parameters of ShadowRenderer.createShadow have misleading names. The bitmap being masked is called mBitmap, which reads like a member field even though it is a plain argument. The resource id of the shadow shape is called drawable, which reads like a Drawable object. Callers and future maintainers have to read the body to learn what each argument is. Rename these parameters, and update the doc comment and the inline comments that mention them, so the signature explains itself. Behaviour must not change.

Today createShadow takes a Bitmap named mBitmap and an int named drawable. The m prefix is the usual marker for instance fields, but this is a static method and the value is just the bitmap to mask. The int is passed straight to BitmapFactory.decodeResource as a resource id, so calling it drawable suggests the wrong type. The body uses mBitmap in several places. It sets the static scale from its width. It sizes the ARGB_8888 output from its width and height. Finally it draws it with SRC_IN so its pixels survive wherever the shadow left alpha. The doc comment and the SRC_IN comment also mention mBitmap by name.

I'll rename mBitmap to source and drawable to shapeResId, and change every use and both comments to match. The Res and Id parts say it is a resource identifier, and "shape" says what the decoded bitmap is for. Adding an annotation such as @DrawableRes would need an import and perhaps a dependency, so I'm keeping this to a pure rename. Java passes arguments by position, so call sites don't change and nothing outside this method needs editing. The middle of the method, between the two edited regions, probably uses neither name, but I still need to check it so no stale reference remains. No new test is needed, because the output is unchanged. A check that compares the output bitmap's size and pixels for a known input would confirm that.